The local game import dialog calls its file helpers through single-letter names such as FileUtils.t, m, n, k, f, j and a. Nobody can tell from the call site which one checks existence, hashes, measures size, clears a directory or copies. That makes the import flow hard to review and easy to break. The same names appear in the batch import, upload, archive rename and send-file screens. I want the import code to read clearly, with each file operation named for what it does. Behaviour must not change: same game id, size, icon name, copies and error toasts.

Today onImportClicked follows a clear sequence. It checks that the picked path exists. It derives the gameId from the file's MD5 through Game2Utils.generateGameId and stops if that id already exists. It builds a DlGame from the file name and game directory, sets needSize from the file length, and clears the game directory. If a cropped cover exists, it copies it under an "md5.extension" name. Finally it copies the game file into the directory, and a failed copy logs an error, shows a toast and returns. Every file operation in that flow goes through an opaque one-letter FileUtils method. The existence check and the cover check both use t, and m is used both for the id and for the icon name. Nothing at the call site says what any of them do.

My plan is to call descriptively named FileUtils methods with the same semantics: isFileExists, getFileMD5ToString, getFileName, getFileLength, deleteAllInDir, getFileExtension and copy. I considered adding local wrappers or comments inside this dialog and rejected it. That would leave the cryptic names alive at every other caller and would only move the confusion. The other callers are BatchImportLocalGameDialog, UploadGameDialog, UploadGameClickListener, ArchiveRenameListener, SendFileFragment and SelectStageActivity. Since FileUtils probably stops exposing the short names, all of those call sites have to move together, or the build breaks. Other places in the project that still use the old names need a look too.

The edge cases concern exact equivalence, not new logic. Several helpers come in String and File overloads. Here every argument is a String path: path, cutPath and gameDir. I have to map each old letter to the overload with identical behaviour. In particular the copy result stays checked in both the cover branch and the game-file branch. The deleteAllInDir result stays ignored, as it is now. The gameId must still come from the MD5 string, because BatchImportLocalGameDialog derives its id from the same hash. If the two hashes differ, duplicate detection across the two import paths breaks. The icon file name must keep the md5-dot-extension form, because ImagePath.getGameIconUrl builds the destination from game.icon.

A test should import a known local file and assert several things. It should check that gameId equals the value generated from that file's MD5, and that needSize equals the file length. The game directory should end up holding only the copied file, under its original name. With a cover, game.icon should be the cover's MD5 plus its extension, and the icon should land at the expected path. A missing source path should show the select-file toast and import nothing. A failing copy should show the copy-failure toast and abort.